When a backup fails because the file cannot be copied, the app says nothing and the user may believe the backup succeeded. Restore also unpacks the archive over the database directory before it checks that the copy is complete. A failed backup should show a message, and restore should touch the live data only after a good copy.

In the backup path, the IOException catch block is empty, so a failed copy leaves the user with no feedback at all. The fix is a long Toast using the string resource failed_backup_can_not_copy_file. I need to check that this string exists in the resources, and probably add it with translations if it does not. In the restore path, FileUtil.unzip writes the archive's entries into targetFile's parent directory unconditionally. The check that copyResult equals backupFile.length() runs only after that. So a truncated or partial copy can still overwrite the database files, and the code then goes to whatever failure handling follows.

I'll move the unzip inside the success branch, ahead of the restore_successful toast, so a short copy leaves the existing data untouched. An alternative would be to keep the unzip where it is and roll back afterwards, but no backup of the live files exists to roll back to, so gating the unzip is simpler. A test should confirm two things: a length mismatch leaves the database directory unchanged, and a copy IOException during backup shows the failure toast.